The image loader still calls Kotlin standard-library helpers through short, unclear names such as `a0.n.g.s` and `a0.n.h`. This makes the code hard to read and to maintain. It should call the real Kotlin stdlib functions for building the loaders list and for turning the cache into a sequence, and behave the same as before.

In `DefaultImageLoader` the `loaders` field is built by `a0.n.g.s(...)`, which receives a single `Function1<ImageKey, DrawableProvider>`. The refresh path wraps an `IndexedIterable` built from the cache in `new a0.n.h(values)` and passes it to `e.b.b.a.a.q`, together with `ReleasableFilter.INSTANCE`, to get a `Sequence`. It then iterates and calls `refresh()` on each element. The names are unclear. From how they are used, they are probably `listOf` and `asSequence`. The surrounding code supports this: `checkNotNullParameter(values, "$this$asSequence")` sits right before the wrapper.

I replace them with `CollectionsKt.listOf` and `CollectionsKt.asSequence`. The same kind of rename is happening across the codebase, with `a0.n.g.*` becoming `CollectionsKt` calls and `a0.m.a` becoming `Unit.INSTANCE`. I leave `e.b.b.a.a.q` as it is, since its meaning still needs a look. A test should check two things. First, `loaders` holds the one lambda in order. Second, refresh calls `refresh()` only on cache entries that pass `ReleasableFilter`, including when the cache is empty.